The navigator screen and its presenter are wired through contracts named for unrelated features. They speak of a search result view, a stoppable presenter, showQuery, showResults and release, when what actually happens is opening a web page and reporting it to screen tracking. The push dialog presenter has the same mismatch. Anyone reading the activity's resume logic or the presenter is misled about what it does. The wanted outcome is that these contracts and calls use names describing what they do, with no change in behaviour.

Today NavigatorPresenter implements StoppablePresenter and holds a SearchResultView. In onCreate it reads URL_KEY from the bundle, stores it in webviewUrl and calls showQuery, which makes NavigatorActivity load the URL in its WebView. It also reads TAG_KIOSK_KEY into pdfEdition. The activity calls release on every onResume unless AppSettings says the app is in the background. Despite its name, release does not free anything. It sends "PDF : edition …" and "webview : …" through showResults, which calls NetworkUtils.trackScreen. So "release" is really page tracking and "showQuery" is really opening a page. Renaming the methods alone is not enough, because SearchResultView and StoppablePresenter may have other implementers that use the search meaning. I'm giving the navigator its own NavigatorView contract with openPage and trackPage, and renaming the presenter interface to WebPagePresenter with trackPage.

The logic must stay exactly as it is. Each non-empty value is still reported on its own. webviewUrl still starts empty and pdfEdition null, so nothing is tracked before onCreate sees the keys. The activity's resume comment also needs rewording, since it currently describes the condition backwards. PushPresenter gets the same treatment: refresh becomes onConfirm, getSubtitle becomes getMessage, and the view calls become openHomepage and openLive. I still need to find every caller of the old names. A test should pin down that trackPage emits nothing before onCreate, emits both labels when both keys are present, and that onCreate with URL_KEY calls openPage with that URL.